The track-info code in several audio activities creates helper objects through classes named like Audio339991$16 to $19. These `$`-numbered names tell a reader nothing about what each helper does, and they read like compiler-generated anonymous classes. I want each helper to be an ordinary named class whose name says its role, with the track-info behaviour left unchanged.

Today, when the track-info dialog is requested, Audio339991 builds four helpers. `$16` is a StreamInfoTask.DownloadListener2 for streamed items. `$17` is a TrackInfoListener for asset and file items. `$18` is a Runnable posted to the handler after the dialog is shown. `$19` is a Runnable posted when the request fails. Each takes the activity and, except the last, the AudioItem. Nothing in those names separates one helper from another. Audio340091, Audio340074, Audio340053 and Audio339982 follow the same pattern, so I rename all of them together: Audio339991DownloadListener, …TrackInfoListener, …ShowTrackInfoRunnable and …TrackInfoErrorRunnable.

I keep these as separate top-level classes rather than folding them into lambdas or inner classes. That way each call site only changes its class name and the constructor arguments stay as they are. The new classes have to do exactly what the old ones did. The download listener passes results to showTrackInfoDialog and stores lastBadHtml only for error codes -3 and -1. The track-info listener blanks artist, album and year when no result arrives, and clears the shoutcast field in every case. It also depends on fields like trackInfoArtist and pendingTrackInfoItem being package-visible, which still needs checking. A test should confirm that dialog 3 is removed, dialog 2 is shown, and pendingTrackInfoItem is cleared. The other activities' new classes still need writing.